In the map designer toolbar, the zoom panel and the tool buttons panel hand out their content through a toolbar-specific item interface instead of as ordinary Swing components. This ties the panels to the toolbar framework and makes their content awkward to place anywhere else. They should expose plain Swing components, and the map designer should still put them into its zoom and navigation toolbar groups as before.

Right now `MapDesignerConfigurationFactory` takes `zoomPanel.getContent()` and `toolButtonsPanel.getContent()` as `IToolBarItem` values. It adds them to `MapDesignerActionGroup.ZOOM` and `MapDesignerActionGroup.NAVIGATE`, beside ordinary actions such as the page setup action. I am changing `getContent()` on `MapDesignerZoomPanel` and `GraphicsEditorToolButtonsPanel` to return a `JComponent`, in the same direction as the other navigator and dialog code, which already works with plain `JComponent`s. Once that is done, the local variables here have to become `JComponent` and the `IToolBarItem` import goes away. I will keep the `ToolBarGroupItemStructureBuilder` import, because it is still needed here.

I could wrap each component back into an `IToolBarItem` at this call site. That would keep the old interface alive only for this one use, so I would rather not. It does depend on `actions.add` accepting a group together with a `JComponent`. I still need to check the overloads of that builder and any other callers of the two `getContent()` methods. A test should confirm that the zoom and navigation groups still contain these components in their current order, relative to the surrounding actions.